When a report's network request fails, the screen currently gives no clear sign of it. The failure is handled as a generic exception that switches to the no-data view, or it can crash if the progress dialog's window has gone. Users should see a short "Unable to connect. Please try again." message instead, and the app should not crash.

In GetScheme, onPostExecute calls res.getStatusLine() right away. When the background request fails, res is null, so that call throws. The exception goes to the catch, which hides SchemePerfomanceFragment.schemeList, shows noDataFound and dismisses the progress dialog. A dropped connection therefore looks exactly like an empty result. The catch also calls progress.dismiss() without a guard. If the activity has already been torn down, that call can throw again from inside the handler. I'll check res for null explicitly and show a short Toast on the existing context c. I'd rather do that than keep relying on the catch as the way to handle a failed request. The non-200 branch that calls Config.Alert and the success path stay the same.

I'll wrap the dismiss in the catch with its own try/catch and ignore any failure there. The same pattern should go into the other AsyncTask report classes so they all behave alike. In the new null branch, the progress dialog still gets dismissed, since the existing progress.dismiss() near the end of the try runs on that path too. A test should cover three things: a null response shows the toast and does not crash, a non-200 status still alerts, and a dismiss that throws inside the catch is swallowed.